Creating a file or directory whose path starts with a separator, such as "/docs", fails. It should work and put the item at the top level, exactly as the same name without the separator does. Callers often pass paths with a leading slash, and today those calls return false. The file's or folder's normal top-level creation is refused for no good reason.

In both mkdir and createNewFile, the code finds the parent with lastIndexOf(pathSeparator). It treats any result of zero or more as meaning there is a real parent. For "/docs" the index is 0, so the parent path becomes the empty substring. PathExists_1 is then asked to look up that empty path. It probably returns 0, and the method returns false because the "parent doesn't exist". The existing comments only talk about the -1 case for a bare name. Nobody handled a leading separator.

The least disruptive fix is to require posLastSep > 0 before treating the path as having a non-root parent. That lets index 0 fall through with parentID left at zero, the same as a bare top-level name. I considered stripping the leading separator from path instead. But that would change what getPath reports and could affect other methods, so I'd rather leave the stored path alone. Whether other methods, such as renameTo or the lookups behind isFile and isDirectory, cope with a leading separator still needs a look. I'll update both comments to mention the 0 case.

A test should create "/sep-name" with createNewFile and then find it as a file under "sep-name". It should do the same with mkdir and isDirectory. That pins down that the leading separator really lands at the root.